Plan category checks in the cashier calculation code compare getCate() against bare numbers 0, 1 and 2. Readers have to guess which kind of plan each number means. The checks should name the special-price, discount and bundle categories so they read clearly and stay consistent across files.

In CalcUtil's cost calculation, the special-price branch tests plan_lx "1011" or getCate() == 0 and falls back to calcCC. The tax-inclusive purchase price path runs for getCate() == 1. The same numbers recur in PlanAlgorithm, where 2 means the bundle ("搭配") case, and in BasicOrderCalc, where cate-2 plans fill jmPlanMap. The comments there still say "cate 2" or "类别为0", so the meaning lives only in comments and people's memory. A typo in one number would go unnoticed.

I want one named set of category values, TJ, ZK and JM, grouped under a Cate holder in a PlanContract type. I'll swap every literal for the matching name in the same pass so no file mixes styles. The constants must keep exactly the old int values, 0, 1 and 2, and getCate() must stay comparable with ==, so behaviour doesn't change. I should probably still search for other getCate() comparisons elsewhere. The existing pricing tests should pass unchanged. A small test can pin TJ = 0, ZK = 1 and JM = 2.